Card menu options now come inline with the card data rather than as a separate fragment. The card option mapping still expects the old menu-options button type, so card menus no longer map. Share, link and regular buttons should map from the card's own button data.

Today `CardOptionFactory.build` takes a `CardMenuOptionsFragment.Button`. It tries `onShareButton` first, then `onLink` through its `linkFragment` and `LinkItemFactory`, then `onButton` through `buttonFragment`. `CardMenuOptionsFactory` now receives `CardFragment.CardMenuOptions` and passes its buttons to `CardOptionFactory::build`, so the parameter has to become `CardFragment.Button`. In that type, `onLink` appears to expose `text`, `linkIcon`, `accessibilityText` and `linkUrl` directly, with no link fragment. `LinkItemFactory.build` probably takes the link fragment type, so I can't reuse it. Instead I build `Link` in place, using `Icon.safeValueOf` on the nullable `linkIcon?.rawValue`.

The order stays the same: share first, then link, then plain button. A null input still returns null. I still need to check that `onButton.buttonFragment` exists on the new type. Tests should cover share precedence, how each link field maps, a null or unknown icon, and the null input.